The binding class for the voice-match goods screen exposes view fields under names that don't match the view IDs the rest of the code expects: emptyLayout, backImage, goodsList and subtitleText. The other binding classes in the module are being brought in line with their layouts' actual IDs the same way. This one needs its field and constructor parameter names to match too, so that callers reference the right views and the concrete binding keeps compiling against it.

Today ActivityVoiceMatchGoodsBinding declares seven @NonNull view fields and a constructor that takes them positionally after _localFieldCount and assigns each one to its field. Four of the names are wrong for the IDs: the second ConstraintLayout is emptyLayout, the ImageView is backImage, the SwipeRecyclerView is goodsList and the second TextView is subtitleText. From the IDs they should be clGoods, ivCoin, rvList and tvBuy. contentLayout, errorPage and titleText are already right and stay as they are.

The fix is a straight rename of those four fields, their constructor parameters and the assignments. The order and the types stay exactly as they are. The concrete binding probably passes views from fixed slots of its bindings array, so reordering would still compile but would wire the wrong views. Keeping the positions lets the subclass call keep working unchanged, apart from any name references it has. I'm not adding aliases or keeping the old names, because that would leave two fields per view and hide stale callers. Code that reads emptyLayout, backImage, goodsList or subtitleText, probably the activity and possibly the implementation class, still needs a look and must move to the new names. A check worth adding: after inflation, each renamed field is non-null and is the view with the matching ID, especially the SwipeRecyclerView and the tvBuy TextView.